On the first page of completing a profile, whatever the user types into the profession field is thrown away. The occupation never reaches the user record, so it cannot be saved or shown later. Entered occupations should be kept like the WeChat account and birthday.

When the info screen is collected, the method copies each field into userInfoVerfiy only if it is non-empty and differs from the stored value. WeChat and birthday get this handling, but profession_et is never read. On top of that, UserInfo has only a getter for occupation and no setter, so the value could not be stored even if the activity tried. I'll add setOccupation to UserInfo and read profession_et in the same non-empty, changed-only style as the other fields. That keeps behaviour the same across fields: an empty box leaves any existing occupation alone rather than clearing it.

Where this runs relative to the birthday check doesn't matter, since the fields are independent. It still needs a look whether the request that sends userInfoVerfiy actually includes occupation. A test should check that typed text ends up in getOccupation(), and that an empty field leaves the previous value in place.